The callers of StateUtilsKt.rememberCachedState hold its result in locals of the odd local type ComposableContent6. That type is not the Compose runtime's lambda type. These callers should declare the standard Compose runtime composable-lambda type instead, so they line up with what the helper returns.

In this composable, the content handed to UiComponents.ShowSurface is created by rememberCachedState with the fixed key -642169757 and a CallbackLambda. The result is stored in a local typed as ComposableContent6. The same pattern appears across many files: order tracking, modal host, image grid, tag group, tabs and chip content slots. So the change is a typing change across every caller, not a fix inside this one file. Probably the helper's declared return type moves to androidx.compose.runtime.internal.ComposableLambda. Once it does, every local and constructor parameter still declared as ComposableContent6 has to move with it.

I'm writing the fully qualified name instead of adding an import, so each call site stays a one-line edit. I keep the key and the replace-group bracketing as they are. The other call sites using rememberCachedState still need a look. The compiler is the real test: nothing should still expect ComposableContent6.